The log-upload networking manager has several reliability problems. The interceptor can hand a null response back to OkHttp when both the first attempt and the retry fail, which crashes instead of surfacing a network error. The singleton can be created twice under concurrent first access. Reinitializing drops the old instance without releasing its HTTP cache. Subtitle log sends run their network call on whatever thread subscribes, often the main thread. Requests also advertise any content encoding, which the client may not decode. All of these should behave correctly and fail cleanly.

Right now the interceptor builds a request, runs it, and if the response entity's exception type is neither 2 nor 0 it calls retryNewUrl, then returns responseEntity.getResponse() as is. If the retry also fails, that response is probably null. OkHttp's chain contract does not allow a null return, so the failure shows up as an unrelated crash and not as an IOException that Retrofit and RxJava pass to the observer's error path. I will check for a null response after the retry step and throw an IOException carrying getExceptionStr(), so callers get an ordinary network error with a meaningful message.

The header set sends "Accept-Encoding: *". Setting that header by hand stops OkHttp from adding gzip itself and from unzipping the body, so a server that picks an encoding we cannot read would corrupt the response. Asking for "identity" is the simple, explicit choice. I leave the odd "Content-Encoding: application/json" header alone for now; it is unrelated and changing it could affect the server.

getInstance checks for null outside the lock but never checks again inside it, so two threads racing at startup can each build an instance, each with its own client and service. I am adding the second check inside the synchronized block and making retrofitManager volatile so the published reference is seen fully built. In the reinit path, before retrofitManager is set to null, I will close the old apiOkHttpClient's cache if there is one. Otherwise the new client probably opens the same cache directory while the old DiskLruCache is still open. A close failure should be logged and must not block the reinit.

sendSubtitleLog has no subscribeOn, so the Retrofit call runs on the thread that subscribes, and its comment says as much. I will add subscribeOn(Schedulers.io()) and update the comment, keeping observeOn on the main thread. Tests should show that a double failure reaches onError with an IOException, that concurrent getInstance calls return one instance, and that sendSubtitleLog does not do network work on the calling thread.